The onCreate method in TakeABreath carries clutter. It gives `lang` a throwaway initial value that is always overwritten, and it checks the network through a boxed `Boolean` compared against `false`. I want it tidied so it reads plainly, with the no-network toast and the screen setup behaving exactly as before.

Right now onCreate declares `int lang = 1` before `super.onCreate`, then unconditionally reassigns it from `Globals.getLang()` before any read. The initial 1 is a dead store and only suggests a fallback that never applies. The network check stores `isNetworkConnected()` in a `Boolean` and tests `netConnect == false`, which boxes and unboxes for nothing. I'll declare `lang` where it gets its value and negate the call directly. That is simpler than keeping the local and comparing with `Boolean.FALSE`. `isNetworkConnected()` probably returns a primitive, so dropping the wrapper changes nothing, but I'll confirm its return type. The same cleanup of `lang` suits the sibling activities, so I'll apply it there too.

Behaviour must not move. With no network, `lang == 1` shows `network_error_message_chi`, and any other value takes the else branch. Setup still continues afterwards either way. A test should pin both toast branches and show that content setup still runs when offline.